When a user picks a parking lot from the location search list and returns to the map without having pressed "현 지도에서 검색", the chosen lot is not reliably shown: its marker may be missing or not highlighted, and its info card does not appear. Picking a result should always land the user on that lot, with its marker drawn and selected and its card visible.

The search activity already finishes with result code 40 and puts the picked lot's id ("104") in the "selectedId" extra, and the select tab resets to 0. What happens next in the map tab is the gap. When the map never ran a "current map" search, the selected id probably points at a lot that isn't in the loaded marker set, so nothing gets selected and the card list stays empty. The map side needs to handle the returned id even when there is no prior search result. It should draw that lot's marker and raise it as the selected one, and fill the bottom card pager with it. I'd rather make sure the lot's data is loaded and then reuse the normal selection path than special-case a lone marker, so the selection styling and card stay consistent.

The test extends the existing search-activity flow. It feeds the result back into the main activity with receiveResult and advances frames. It then asserts through getMapAsync that the marker at SearchMapFragmentTest.MYEONGDONG has zIndex 1, which marks it as the selected one. Last, it checks that the first card in the primary navigation fragment's recyclerview contains "명동 중앙 주차장".